The list adapters in the game module still reach into the old shared helpers. They read screen density from AppConfig.density, null-guard strings with ToastUtil.nullToEmpty or CommonUtil.nullToEmpty, and index the base adapter's list as dataList. Other parts of the app already use the consolidated state holder, the shared text formatting utility and the renamed item list. The referee project-entry adapter should follow the same conventions so the old helpers can be retired. Its row padding, null-to-empty text and past-the-end handling should behave exactly as before.

Right now GameRefereeEnterProjectAdapter sets paddingPx in its constructor from 10 * AppConfig.density. The comment notes that this assignment wins over the field's 0 initializer because field initializers run before the constructor body. In getView it returns the passed view untouched when position >= dataList.size(). Otherwise it reads game_project and id through ToastUtil.nullToEmpty before checking selectedMap. None of that logic needs to change. Only the sources it depends on move.

This is the same substitution being applied to the sibling adapters. The scale factor comes from AppState.screenScale, null-to-empty goes through FormatUtils from app.text, and the base adapter's list is items, not dataList. I'm keeping the names consistent with GameResultRoundDetailAdapter and GameApplyAdapter rather than adding a local helper or aliasing the old field. A local alias would keep the old vocabulary alive and block deleting AppConfig and ToastUtil. The AppConfig and ToastUtil imports go away and FormatUtils gets imported. This class pulls R from the zxing package, and that import stays as it is.

The edge cases to hold steady: the padding must still come out as 10 times the scale, which is 30 px at scale 3, and must still override the field initializer. A position past the end must still hand back the incoming view, which may be null. Null game_project or id must still produce an empty string, never "null", so the selectedMap lookup keys stay the same. A test should pin these three behaviours. I probably also need to confirm that screenScale carries the same value density did, and that BaseListAdapter now really exposes items.